The league dashboard's lazy list item classes implement the composable function type `@Composable LazyItemScope.() -> Unit` and read renamed or reshaped UI state fields. The manager-of-the-matchday item should keep rendering from the current dashboard state. The dashboard needs to compile and show the same section again.

Today LeagueDashboardManagerItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with a LazyItemScope parameter. Inside that scope it calls ManagerOfTheDay, which passes uiState.managerOfTheDayUiModel to ManagerOfTheMatchDay. That field is now uiState.mdOfTheDay, so the item has to read the new name. The KDoc names the field too and should match. I'm dropping the supertype rather than keeping it. A plain class with an `operator fun invoke(lazyItemScope)` annotated @Composable can still be called the same way. Inheriting from a composable function type is probably what causes trouble, and the sponsor, note and invite items get the same treatment, so all four stay consistent.

Call sites that pass these objects where a lambda is expected probably need to wrap them, for example `item { LeagueDashboardManagerItem(...)(this) }`. That still needs a look. ManagerOfTheMatchDay returns early when the model is null, so a missing manager still shows nothing. A test should check that the card appears when mdOfTheDay is set and that a tap sends StandingMemberItemClick with that member.